When a gift record arrives, the diamond counter view model's state update no longer matches the current diamond counter UI state type, and it stores the record's content where the gift session is expected. The update should build against the current state type and carry the session.

In the branch for DiamondCounterViewModel, the collector loops on the model's MutableStateFlow. It reads the value, casts it to DiamondCounterUiState, builds a replacement with copy$default, and retries until compareAndSet succeeds. Into the second slot it puts giftRecord.content, or null when no record exists. The fragment's countdown path now reads the state as UiState7 from getViewModel().uiState, so this branch still uses the old type and helper. It probably no longer compiles, and a cast mismatch at runtime is possible. The slot also looks like it should hold giftRecord.session rather than content.

I keep the compare-and-set loop and swap in UiState7 and its copy, keeping the other arguments and the mask 29. The null-record fallback stays null. A test should check that a non-null record's session lands in that slot, that a null record yields null, and that the other fields are left alone.